The section comments in the course test class label each group as "job 1: my courses", "job 2: boutique courses" and so on, up to "job 6". The numbering points to some outside work list that a reader of the tests does not have, and it will go stale if sections are reordered. Each heading should name only the feature area it covers, the same way in the exam and class test classes.

CourseTest splits its tests into groups with comment banners such as "---- job 3: lesson playback ----". The tests under each banner do not depend on the number. It only records an order the sections were once planned in. A reader gets nothing from "job 4" that "downloads" does not already say. ExamTest uses the same "job N:" pattern, numbered 1 to 4, and ClassTest uses it too, numbered 1 to 8. So this is a convention across the test suite, not a slip in one file.

I'll drop the "job N:" prefix from every banner and keep the descriptive text exactly as written: my courses, boutique courses, lesson playback, downloads, education, the XOR test screen. I'll do the same in the other two test classes so they stay consistent. I considered renumbering or merging sections instead, but the groupings are already sensible, and the number is what causes the churn. The change touches only comments, so no test names, helpers or assertions move, and behaviour is unchanged. No new test is needed. The existing suite should just compile and pass as before. After the edit I'll search for any leftover "job " banners in the test sources so none is missed.